The StartApp launcher walks the app's first screens under Robolectric, starting at the splash screen, and saves a picture of each. It stalls on screens that show video or the 360° view. No video source reports a duration, and the 360° surface is never created, so those screens never leave their loading or waiting state. The walk should get past them and capture what a user would really see.

Today StartApp starts the stub server, points GPRestAPI at it, builds SplashScreen and loops over up to three screens. For each one it calls settle(2000), saves the screen with show() and follows the next started activity. Under Robolectric, ShadowMediaPlayer has no media info for any data source, so players never prepare usefully. A CardboardView also never gets onSurfaceCreated or onSurfaceChanged, because no real GL display exists. So a screen whose playback waits on the surface probably sits in its loading state, and the capture shows only that.

I'll fill in what the phone would normally supply, in the same way the new activity and view tests do. Before building the splash screen, I register a media info provider so every source reports 10 s. In each loop pass, before settling, I look up R.id.surface_view. If it is a CardboardView, I call onSurfaceCreated and onSurfaceChanged on it with 1080×1920, a portrait size. The instanceof check covers screens that have no such view, or whose view is something else, so those pass through untouched. Feeding the surface before settle() gives the player time to start before the picture is taken. I still need to confirm that the onboarding and player views extend CardboardView.